Every card implementation of createMSECommand switches on bare integers 0, 1 and 2 for the security-environment type: sign hash, decrypt and authenticate. Readers have to rely on comments to know which number means what, and drift is easy. The cases should name the operation they handle, with no change in behaviour.

In this class the MSE builder switches on _type with case 1 for decryption and cases 0 and 2 for signature and authentication. The comments ("Signature (0) and authentication (2)") are the only thing that ties each number to its meaning. The same integers are used in the other createMSECommand method here and across the CardOS, StarCOS, eHBA and MICARDO implementations. I want each case label to name its operation: SE_SIGN_HASH, SE_DECRYPT, SE_AUTHENTIFY. The constants probably belong on a shared base such as the GovCS hierarchy, and that still needs checking, so that CardOS54 subclasses see them too.

The constants have to be compile-time int constants with the values 0, 1 and 2, or the switch labels will not compile or will change meaning. The grouping and the fall-through stay as they are: sign and authenticate share a path, and default still goes to the superclass or returns null. Callers that pass the literal integers still need a look. A test should pin down that each named type produces the same MSE APDU as its old integer.